In TuanTest, the check that submitting the dialog with the server stopped dismisses the loading dialog is flaky. It waits for any toast at all, so an unrelated toast can end the wait early. The test should wait for the network-not-connected message before checking that no LoadingDialog is still showing.

The test types "小红" into dialog_edit, stops the server and taps my_dialog_sure. It then waits until ShadowToast.getLatestToast() is non-null and asserts that no LoadingDialog among the shown dialogs is still showing. Any earlier toast satisfies that wait. One might be left over from the activity's own start-up or an earlier step. In that case the assertion runs before the failed request has been handled, and the loading dialog may still be up. The test then fails, or worse, passes without checking the real path.

I prefer to wait for the specific outcome. The condition compares deal.getString(R.string.network_not_connected) with ShadowToast.getTextOfLatestToast(), so the wait ends only once the failure has been reported. Clearing toasts beforehand would also work, but a content match is more precise and fits the string-matching style of other waitFor calls. MyGroupBuysTest gets a different tightening: it waits until 300 ms have passed since the server's last answer. The test should still assert no showing LoadingDialog.